The comments in the EarlyUpgradeFeeRequest serializer name methods the code never calls, such as initViewTreeOwners, composite.cancel and output.onTransact. Anyone reading them gets the wrong picture of how fields are decoded and encoded. The comments should name the real kotlinx.serialization calls.

In the deserialize loop, the comment says indices 0 to 3 are read with initViewTreeOwners and that index 4 goes through composite.cancel. The code right under it calls composite.decodeStringElement for channel at index 0. Index 4 carries a serializer and the current value, which matches decodeNullableSerializableElement. In write, the comment says the first four fields are written with output.onTransact. The calls that follow it are output.shouldEncodeElementDefault plus a string write, which is encodeStringElement. The comments name methods the code never calls, so they mislead anyone checking the index split against childSerializers.

The simplest fix is to change only the method names to decodeStringElement, decodeNullableSerializableElement and encodeStringElement. The rest of the comments still matches the code: the "" comparison, the shouldEncodeElementDefault(serialDesc, 0) condition and the split by index. The other serializers have the same kind of wrong names (Cancellable, getDefaultImpl, asInterface), so they need the same fix for consistency. Since only comments change, runtime behaviour does not change. Beyond compiling, nothing needs testing, though a round-trip test of a blank channel would confirm what the comment describes.